Some TextWatcher callbacks declare their parameters under misleading names. For example, beforeTextChanged takes a parameter called before even though the framework passes count and after there, and Kotlin overrides use i, i1 and i2. Bare API-level numbers also appear in annotations. Readers are misled or slowed down. The parameter names and API references should match the Android documentation.

In BaseMapSearchView the anonymous TextWatcher's beforeTextChanged copies onTextChanged's signature, (s, start, before, count). The framework's contract for beforeTextChanged is (s, start, count, after), so the declared before actually receives the count and the declared count receives the after value. The method body is empty, so nothing misbehaves today. The danger is that someone later fills it in and trusts the names. I'll rename the parameters to start, count, after. Separately, close() is annotated @TargetApi(17), and I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an android.os.Build import. That constant has the value 17, so the lint meaning doesn't change.

This is purely cosmetic. Parameter names and a constant in place of a literal don't change bytecode behavior, so no test is really meaningful, and a build plus lint is enough. AdminGuideInviteView gets the same cleanup: its Kotlin overrides of beforeTextChanged and onTextChanged use i/i1/i2, and those become start/count/after and start/before/count. Other watchers in the project probably deserve the same look.